The local formatter in the OrderHistoryRequest constructor is named dataFormat, a misspelling of "date format" that makes the code read as if it formats data. I'd like it renamed to reflect what it does, with behaviour unchanged, so the constructor is easier to read.

In the OrderHistoryRequest constructor, a fresh SimpleDateFormat with the pattern "MM/dd/yyyy" is created, and it is used twice. It fills sDate with the date kONE_YEAR_AGO_MILLIS before the current time. It fills eDate with today's date. The local is called dataFormat, which is plainly a slip for dateFormat. The comment above it already speaks of the formatter as a date formatter, so the name disagrees with the surrounding text.

The fix is a pure rename of a method-local variable. That means no other file, field or caller is affected, and serialization of the class is untouched. I am keeping the per-call formatter rather than hoisting it to a static, because the comment explains that SimpleDateFormat must not be shared across threads. The pattern and the default time zone stay as they are. No new test is really needed. An existing check that sDate and eDate come out in "MM/dd/yyyy" form would confirm nothing shifted.